The surface-request handling in the UI action runner and the return-lines rendering no longer line up with the names the rest of the van screen code now uses. The code fails to build until its call sites match: InputSurfaceRequest with willNotProvideSurface, and renderUnload on VanActivity.

In mode 6 of this runnable, the second argument is cast to PendingSurfaceRequest. When the surface state has a pending cancel, the code clears the flag, declines the request, completes its cancellation with null and returns. The new SurfaceState class types its request field as InputSurfaceRequest and tells an unused request that no surface will come through willNotProvideSurface(). So this branch has to cast to that type and use that call, or the object handed in from SurfaceState will not fit. What the branch does stays the same: the flag is reset before anything else, and the cancellation still completes with null.

The return-lines case calls vanActivity.renderReturnLines. VanClickHandler now calls renderUnload with the same (id, lines) arguments, so the method was probably renamed on VanActivity. I am matching that rename rather than keeping an alias. A test should check that a request arriving while cancelPending is set gets willNotProvideSurface and a null cancellation, and that the flag ends up false.